The road-trip planner screens no longer build. The declarations have been renamed to different parameter names, but the call sites still use the old named arguments. This affects saving an itinerary (SavedItineraryModel), tracking a stop-type toggle (RtpAnalytics.trackStopTypeChangeAction), the itinerary adapter, opening property details, and building book-stay items. The call sites need to match the current declarations so the app compiles again, with no change in behaviour.

In RTPHomeFragment, the save path builds SavedItineraryModel with named arguments riboCode, itinerary, mainSearchWidget and itineraryID. The toggle listener calls trackStopTypeChangeAction(manualSelected = ...). Named arguments bind by name, so once the declarations use memberId, rtpLocationList, searchWidget, tripId and isKnowMyStops, these calls fail to compile. I only need to rename the labels. The values stay the same: the member unique id, the active destination list, the party mix, the search widget value, and the stored trip id with its empty-string fallback. The pressed-check guard and the comparison against iKnowMyStopsButton stay untouched. I could switch to positional arguments instead, but that would depend on parameter order and hide mix-ups between same-typed values, so I am keeping the named form.

Other files need the same kind of fix. The itinerary fragment must pass itemClickListener, objSearchWidget, rtpPointsSum and rtpSelectedIndex. toBookStayItem must pass searchRoomRate and dateItem. Whether anything else still uses the old names needs a look, and a full build will show that. A useful test saves an itinerary and reads it back, checking that tripId falls back to an empty string. It should also check that the analytics flag is true only when iKnowMyStopsButton is the checked button.